The code carries redundant temporaries, unchecked casts and raw types that hide the real generic types. The goal is to tidy these so the types are visible to the compiler and the code reads more directly. Runtime behaviour must stay the same.

In CheckOrderCacheDao, genModel builds a CheckOrderCacheTableModel into a local only to return it on the next line. query() does the same with the list from dao.queryBuilder().query() before taking element 0. Neither local adds anything, so I will return the expressions directly. Behaviour stays the same. genModel still serializes content with JsonUtil.toJson. query() still calls get(0) inside the try, so an empty result still throws, is caught and printed, and falls through to whatever the catch path returns as before.

Alongside this I am removing casts where generics can carry the type. That covers the KwyResp data map in HostHealthCheckTask and the kv().get and res.result casts in AuthUtils, where the unused List import also goes. Those removals probably depend on signature changes in other files that I still need to check compile. A test should confirm that query() still returns the first row and still survives an empty table.